Running a CookieClicker command such as /cookies from the server console, or from any sender that is not a player, currently fails instead of giving the sender an answer. Such senders should get a readable message, "You have to be a Player" in English and a German equivalent, sent with the usual prefix. Server owners should also be able to edit that message in both message files.

Today onCommand casts the CommandSender straight to Player, and a comment admits the cast has no check. A console sender therefore probably hits a ClassCastException. The fix in Main is an instanceof check before the cast that sends getPrefix() plus getMessage("CookieClicker.NoPlayer") and returns true. That only helps if the key exists in the message files, so in this writer I add a default for CookieClicker.NoPlayer to both the DE and EN defaults. The German text is "Du musst ein &aSpieler &7sein" and the English text is "You have to be a &aPlayer", placed next to NoPerm to match the existing style. The defaults are only written when a file does not exist yet. Servers that already have message files probably won't get the key, so I still need to look at how getMessage handles a missing path.

A test should send /cookies as console and assert that the output contains "CookieClicker | You have to be a Player". The colour codes need to come through stripped, the way the other assertions already expect.